On the full-screen product page, whether the toolbar offers "upload image" does not follow the product being viewed. A ready-stock product opened from the matrix grid while the app is in design mode should offer upload when the inventory upload setting allows it. Design products should still follow their own rules. Today retailers either miss the option or see it where it does not belong.

As I understand the current behaviour, the upload_image item's visibility in FullScreenActivity's toolbar is decided from the app's overall mode and settings, not from the product the page is showing. So a stock product reached through the matrix, with show_inventory_switch_in_design_mode and matrix_to_fsv on, is probably judged against the design rules. The fix belongs in the menu preparation: choose between allow_image_upload_from_app_im and allow_image_upload_from_app_dm by the product's own master, and take the retailer's user_type into account. I want this rather than flipping the global designType when the matrix opens, because the grid's Back has to return to design_master. The other file's test is to pin exactly that.

The tests should fix both sides. In uploadAndShareAreOfferedOnlyWhereTheSettingsAllowThem I set user_type 1 and turn both upload settings on. I then assert that the design product opened there still shows no upload, alongside the hidden share and update items. That way a loosened rule cannot slip through just because the settings were absent. The exact precedence between the im and dm settings in that case still needs a careful look in the code. In the gallery-upload test I assert that the item is visible once the product page has loaded, before clicking it, so the click tests a menu entry that is really offered. The matrix test is to cover the stock-product side from a real navigation path.